The stock adjustment item mapper calls its input a "purchase order line" even though what it receives is a stock take item. Anyone reading or debugging it is misled into thinking purchase orders are involved. The same kind of leftover naming appears in the related adjustment line mapper, the client price and client group price mappers, and the tax code and client price sync loops, where variables are called "product", "stock" or "request" for things that are none of those. The names should match what each value is. Behaviour must not change at all.

AdjustmentItemMapper.toItem takes a StockTakeItem and a note and builds an AdjustmentItem. It returns null for null input. It builds an AdjustmentCostInfo only when a price scheme is present. It turns the ItemTrackingType into one of six strings, with null for anything else. It stamps created and modified dates with the current time, draws a fresh random UUID, and copies about forty fields across. Every read in the method goes through a parameter named purchaseOrderLine, but the type is StockTakeItem and nothing in the method concerns purchase orders. The name was probably carried over from another mapper with the same shape. It is now a plain mislabel.

The fix is a rename only. I'll call the parameter stockTakeItem, after its type, and change every reference in the null check, the price scheme block, the tracking-type chain and the builder chain. I considered going further, for example reading getPriceScheme() once into a local, or turning the if/else chain into a switch. That would mix structural edits into what should be a pure naming change and make review harder. So the control flow and method calls stay exactly as they are, and the method signature keeps the same types and order. Since Java callers bind by position, no caller needs to change.

The same mislabel appears in sibling code, so I'll fix it in the same pass. AdjustmentLineMapper.toAdjustmentLine names its StockItem2 parameter purchaseOrderLine, and I'll call it stockItem. StockMapper builds a ClientPrice into a local called stock, which becomes clientPrice. ProductMapper builds a ClientGroupPrice into product, which becomes clientGroupPrice. In TaxCodeSync the raw RealmList and loop variable are called requests and request, and they become taxCodes and taxCode. In ItemClientPriceSync and ItemClientGroupPriceSync, products and product become clientPrices/clientPrice and clientGroupPrices/clientGroupPrice. I'll leave the mapper method names toStock and toProduct alone, because callers depend on them and renaming them is a wider change.

There are edge cases to watch in a rename like this. A missed reference would fail to compile, so the compiler covers completeness. The real risk is a reference bound to a different name by accident, and that cannot happen here: the new names don't clash with any field or local already in these methods. While going through the builder chain I noticed setUomPrice is fed getUom() rather than a price getter. It looks suspicious and deserves its own look, but I'll keep it out of this rename so the change stays purely about naming.

I also need to check the comments. The ones in toItem talk about cost info, tracking types and dates, and none mention purchase orders, so they stay accurate. Javadoc elsewhere might still mention a purchase order line, and that needs a quick search.

Existing tests for toItem should pass unchanged, and that is the point. If tests are thin, one should pin down the current behaviour. A null item should give null. An item with no price scheme should give a null cost info. A populated scheme should have its eight prices copied across. Each of the six tracking types should map to its string, and a null type should give a null item type. The note should land in the comment, and every copied field should carry over. The UUID and dates can only be checked loosely: non-null, and differing between calls for the id.